The supervisor tables show indicator states, global states and last-communication values in cells painted by the shared bordered colour renderer. Today only a raw Color value gets a fill, so those cells fall back to the plain table background and operators lose the colour cue of a state at a glance. Such cells should be filled with the colour that belongs to their state.

Right now BorderedColorTableCellRenderer sets m_background from the value only when the value is a java.awt.Color, and clears the text in that case. Anything else gets table.getBackground(). The selection border and the contract that subclasses set the text are separate concerns. So an IndicObject, a GlobalState or a LastComObject in a cell is painted like an empty cell, even though each carries its own colour. An indicator or global state has it through getState().getColorIndic(), and a last communication has it through getColor(). I am teaching the base renderer these types rather than writing one renderer subclass per type. The colour logic then lives in one place, and every table that uses this renderer picks it up.

Each branch has to guard against a null state or null colour. That case falls through to the table background and does not throw. For the new types I leave the text alone, unlike the Color case, because subclasses write it. The class comment needs to list the new sources of colour. A test should render each type with and without a state or colour. It should also check that a selected cell keeps the state colour and only gains the border.